In the gels control binding, the second seek bar is exposed as `temperatureSeekBar`. It does not control temperature. It shows brightness combined with its decimal digit. The misleading name makes the screen code hard to read and invites wrong wiring. The field should be named for what it actually controls, consistently across the binding and its implementation.

Today `GelsControlBinding` declares a `SeekBar temperatureSeekBar`, takes it as a constructor parameter after `brightnessSeekBar`, and assigns it in the constructor. In the concrete binding, its progress is computed as brightness times ten plus the decimal brightness from the view model. An inline comment gives 45 and 7 yielding 457. So the bar is a fine-grained brightness control, and "temperature" is simply wrong. I'm renaming the field, the constructor parameter and the assignment to `decimalBrightnessSeekBar`. Renaming only the field would leave the parameter inconsistent. Adding an alias would keep the misleading name alive, so I'm not doing that either.

The constructor's positional order stays the same, so callers that pass views by position keep working. Every reference by name has to change, though. In the concrete binding that means the `setTag(null)` call, the local progress variable, the comment, and the `setProgress` call guarded by dirty flag 57. Any fragment or view code that touches `temperatureSeekBar` still needs a look. The layout id probably needs the same rename so generated names match. I'll do related renames in the other bindings in the same pass. A test should pin down that the decimal brightness bar's progress equals brightness × 10 + decimal brightness, with null values unboxing to 0.